The map settings use case no longer compiles against the current map SDK. It reads the camera zoom through a property the position object no longer exposes. It reaches the rainfall and landmark managers through a map-view, render-context and manager-holder chain that no longer exists. It also sets the rainfall mesh time using an enum the SDK has dropped. Please update these call sites to the SDK's current API. Rainfall-layer toggling, spot-marker layout and the landmark setting should behave exactly as before, and the module should build again.

The use case talks to the map SDK in several places. After resetMapState() and again when showing spot markers, it reads the camera zoom from getMapPosition2().zoomLevel. When toggling rainfall, it looks up "NTRainfallMeshManager" by walking layer.mapContext.requireMapView().mapCore.renderContext.managerHolder.managers. It then clears the condition and, if visible, calls setRainfallMeshTime(TimeOffset.CURRENT_TIME). The landmark setting does a similar renderContext.managerHolder lookup for "NTLandmarkManager". All of these names belong to an older SDK surface. In the current SDK the position exposes zoom, and managers are reached through mapCore.mapEngine.glContext.managers. The map object comes from getNTMap() rather than requireMapView(). The mesh time is NTMapDataType.NTRainfallMeshTime, set as the rainfallMeshTime property.

I mean to make a mechanical rename at each call site. I won't add a wrapper or adapter layer, because the class calls the SDK directly everywhere and a one-off abstraction here would be inconsistent with that. The manager lookups keep their string keys and their nullable casts. So if a manager isn't registered, the code still skips the call, and the landmark path still only saves the setting, as its comment says. I should check that getNTMap() has the same nullability and lifecycle guarantees as requireMapView(). If it can throw or return null differently, the rainfall path's behaviour while no map view exists changes, and that needs a look. I also need to confirm that zoom has the same unit and scale as zoomLevel, since callout and marker layout depend on it. The TimeOffset import is no longer needed, so NTMapDataType replaces it.

For tests, compilation is the main gate. Beyond that, I'd pin down three things. Toggling rainfall on sets the mesh time to current time, then enables visibility and auto-update. Toggling off clears the manager condition. The landmark setting is persisted even when no landmark manager is registered.